The helper code that builds a ripple or indication refers to its type by an unclear short name, N.e1_2, and the checkbox code does the same for it and for its on/off state type. Readers cannot tell what these values are. They should carry the real, readable Compose type names so the code is easier to follow and maintain.

In ComposeUiHelpers, the value returned by d1_2.b(0.0F, 3, actualTheme.onSurface.highContrast) is stored in a local typed as e1_2 and imported from N. The checkbox file does the same for its ripple, and it types the toggle state as J0.a_2. From how these values are used, as the indication for a clickable and as On/Off state, the real types are probably IndicationNodeFactory and ToggleableState. So I am swapping the e1_2 import for androidx.compose.foundation.IndicationNodeFactory and retyping the local.

This only renames a type. The call to d1_2.b, its arguments, and the composer block sequence around it all stay as they are, so behaviour should not change. I still need to check that d1_2.b really declares IndicationNodeFactory as its return type, and that no other file still imports N.e1_2. If one does, it has to be updated along with this. A compile of the project is the main check. An existing UI or screenshot test of the ripple should keep passing without any change.